The OTP screen is hard to read and easy to break because the shared settings object stores OTP and login data under fields named for unrelated things. The OTP mode lives in a field called errorCode, the countdown length in jpegQuality, the login token in lastKnownHost, and the flag allowing a TOTP seed to be set in mgmtReady. Comments have to explain each one, and a reader can easily misuse them. The fields should be named for what they hold, consistently wherever they are read or written. The OTP flow must behave exactly as it does today.

Today the OTP form takes several of its decisions from NuboParams fields whose names do not match their contents. When errorCode is 0, the countdown is turned off and the reset button is wired up if the layout has one. The countdown length in seconds is taken from jpegQuality. The loginToken query parameter for checkOtpAuth and resendOtpCode is filled from lastKnownHost. In requestOtp, when errorCode is 0, mgmtReady decides whether a random TOTP seed is generated and sent. The comments around these reads exist mainly to say that, for example, jpegQuality is really a number of seconds.

The real problem is naming, not logic. Each field carries OTP or login state, but its name points to something else: an error code, an image quality setting, a host, a management-ready flag. Anyone touching this code has to rely on the comments or on tracing the assignments in LoginController and ValidationResponseTask to learn what the value is. ValidationResponseTask, for instance, stores response.get("loginToken") into lastKnownHost.

I could keep the field names and add well-named getters, or just add more comments. Either way the misleading public fields would still exist and could still be read directly. So I will rename the fields at the source: errorCode becomes otpType, jpegQuality becomes otpTimeout, lastKnownHost becomes loginToken, and mgmtReady becomes canSetOtpToken. The neighbouring fields in NuboParams get the same treatment (authMode becomes secondFactorAuthType, pendingMap becomes clientProperties, enabledFlag becomes sendCameraDetails, maxClients becomes otpMaxTries, and so on). Because the fields are public, the compiler will flag every reference I miss, which makes a pure rename low-risk.

Behaviour must not move. Default values have to carry over unchanged: otpTimeout stays 90, otpMaxTries stays 5, otpType stays 0, canSetOtpToken stays false, loginToken stays empty. The reset block in LoginController's validation path has to keep clearing the same set of fields, now under their new names, so that nothing from a previous session leaks into the next response's handling. In the OTP form, the check order has to stay the same. clockEnabled must be settled before the countdown view is set up, and when otpType is 0 and canSetOtpToken is false, requestOtp must still send nothing. I also want the comments to use the new names so they stop describing fields by their old meaning.

Beyond this form, every reader and writer has to follow the rename. That includes LoginController's fingerprint check and getClientConf URL, the customParams lookup, and ValidationResponseTask's client property map and loginToken assignment. There are probably other screens and request classes that read these fields, and each one still needs a look.

A test should pin down the observable OTP behaviour. With otpType 0, the countdown is disabled and the reset button is wired when present. With a non-zero otpType, requestOtp issues the resend request carrying the login token. With otpType 0 and canSetOtpToken true, a seed request is built whose loginToken parameter is the stored token. The countdown should start from otpTimeout seconds. A validation run should also reset loginToken to "" and otpType to 0 before the response is handled.